The request-input property still builds against opaque helper types rather than the standard library APIs the rest of the SDK now uses. It overrides onElementCreated with a parameter type named b_2 and reads attributes through single-letter methods. It also loads its trailing icon through app-local color/drawable helpers. The base ElementProperty now takes a jsoup Element, so this property no longer matches the hook and stops compiling. It should work on the same readable jsoup and AndroidX types as everything else, with unchanged behaviour.

Right now RequestInputProperty overrides onElementCreated(Element, b_2, View). It checks for a "request" attribute with param.l and reads the value with param.c. When the element is a VisibleElement wrapping an EditText, it makes the field non-editable and attaches a launcher-foreground icon on the right at 80 by 80 bounds. It then stores the request value on the extension and installs a RequestClickListener. The icon comes from DrawableLoader.load(resources, id, null), and a ThreadLocal is also grabbed from ThreadLocalHolder but never used.

ElementProperty's overloads now take org.jsoup.nodes.Element, so this override has to take that type too. Otherwise it is no longer an override and the hook silently never fires, or the @Override annotation breaks the build. I'm spelling the type fully qualified, not importing it, because the SDK's own Element type is already imported here and the two names would clash. The attribute calls move to hasAttr and attr, which I'm assuming are what l and c did, since the call sites read that way. For the drawable, ResourcesCompat.getDrawable with a null theme matches the existing load(resources, id, null) call. That is the same swap being made in RadioButton, and it lets me drop the unused ThreadLocal lookup and both app.color imports.

Nothing else in the flow changes. The focusable, key-listener, input-type and click-listener setup stays the same, and so do the 80 by 80 bounds and the early return. I still need to check any other ElementProperty subclasses for the old b_2 signature. A test should confirm that a field with a request attribute gets non-editable, shows the icon, and stores the request value. A field without the attribute should be left alone.